In the WeChat Pay binding screen, the mapping function that turns the payment string into a QR bitmap stores its result in a local variable only to return it on the next line. That extra variable adds nothing. The function should return the generated bitmap directly, with no change in behaviour.

Inside BindWXPayActivity, the apply method of the mapping function calls QRCodeEncoder.syncEncodeQRCode with the string, a size of 450, the black colour from resources, and the app icon converted by BitMapUtils.drawableToBitmap. It assigns the result to a local named bitmap and returns it straight away. This is the redundant-local pattern that static analysis usually flags. I will return the call expression directly. I am not wrapping the result, adding a null check, or restructuring the chain. Any of those would change what I am touching without a reason the code gives me.

The arguments, the comment about the 450-pixel image with the centred icon, and the subscribeOn(Schedulers.io()) scheduling all stay exactly as they are. If the encoder returns null or throws, that reaches the stream the same way it did before. No other code depends on the local. A test could confirm the function still emits the bitmap the encoder produces for a given string, but this is a pure refactor, so the existing behaviour is the thing to check.